The incoming-call and ongoing-call notifications build and post themselves through an in-house wrapper layer (`compat.NotifyBuilder`, `compat.NotifyManager`) rather than the standard AndroidX notification helpers that the rest of the Android ecosystem relies on. We want these call notifications built, posted and cancelled with the standard library. That way they behave as documented and the private wrapper dependency can be retired.

Right now IMCallIncomingNotifier builds its notification with NotifyBuilder.Builder, passing the app context and CHANNEL_ID. It sets the small and large icon, the title and the rest of the builder chain, which by its own comment is ongoing, not auto-cancelled, and carries a full-screen intent. It posts through NotifyManager.get(appContext).notify(NOTIFICATION_ID, …) inside a try that swallows SecurityException. Cancel goes through NotifyManager.get(...).cancel under a broad catch. The call sites already use the standard-looking method names, and the sibling IMCallOngoingNotifier is shaped the same way, so I can move both to NotificationCompat.Builder and NotificationManagerCompat.from(...) by changing only the types and factories. I keep the builder chain, the channel id, the notification id and the catch blocks exactly as they are, so a missing notification permission still shows nothing.

Elsewhere in this work the ongoing notifier loses a stray call to com.google.android.exoplayer2.util.m_2.a() in its channel setup. The float entry's Glide chain gets readable names. I still need to confirm that nothing else imports the compat wrappers before deleting them, and that androidx.core is a dependency. A test should post and then cancel each notification under the same id. It should also check that a denied permission raises no crash.